Several suspend helpers in WorkerManager switch to the IO dispatcher by building a throwaway CoroutineScope and passing its coroutineContext to withContext. This context carries an unrelated Job, which probably cuts the calls off from the caller's cancellation and structured concurrency. Cancelling the surrounding work should cancel these lookups and inserts too, while they still run on IO.

Right now getPreviousLastItem, the free-time transformation wrapper around ModelTransformer.addFreeTimeModel, and insertTransformedItems each call withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Constructing a CoroutineScope from a dispatcher creates a fresh Job, and that Job ends up in the context passed to withContext. The block then probably runs under a Job that is not a child of the caller's. So if the worker coroutine is cancelled, these database reads and inserts are likely to keep going. Errors also would not flow through the normal parent–child path. All that was wanted was a dispatcher switch.

The fix is to pass Dispatchers.IO directly to withContext in all three places. That keeps the caller's Job and moves execution to IO, which is the idiomatic form. I don't want a class-level scope or a different dispatcher. The CoroutineScope import then becomes unused and goes. Behaviour otherwise stays as it is: a null previousLastItemUid still returns null without a query, and the return values are unchanged. A test should check that cancelling the calling coroutine during insertTransformedItems or getPreviousLastItem cancels the inner work, and that results match what they were before.